Calling the "volume" channel method while an audio session is active, such as during a test, does nothing, even though it reports success. Users cannot adjust loudness mid-session. Volume changes should apply immediately whether or not a session is active.

Right now the "volume" branch in TvChannelHandler reads the percent argument, defaulting to 70. If `session.isActive` is true, it skips every update and still calls `result.success(null)`. The caller sees success, but the stored volume and the players stay unchanged. The guard is the whole problem. It exists only to freeze volume during an active session, and nobody wants that behaviour. I'll drop the condition and keep the rest as it is: clamp to 0..100, divide by 100f, store it in `session.volume`, and push it to `mediaPlayer` and `audioTrack` through their null-safe calls.

I'm not adding a deferred "apply after the session ends" path, because applying the value right away is simpler and matches what callers expect. The existing test that asserted the volume stays at 0.4 during testStart has to be rewritten. After `volume` 90 is sent mid-test, the MediaPlayer's left volume should be 0.9.